PlayActivity has two problems. When no unsolved word of the chosen length is left, it still builds a board from the empty word it gets back. It also draws the score text in a wrong green colour. Opening a level with no words left should just close the activity. The score should appear in the intended green.

In onCreate, PlayActivity takes mBrainword from db.getOneWordByLength(wordLengthCell) and goes straight into layout. The next step checks whether the word is shorter than 4 letters to pick a font size and margins. An empty word, which is probably what the database returns when every word of that length is solved, is never looked at. So the board gets laid out with no letters. viewNextWord already closes the activity in this case. I'm adding the same guard in onCreate: if the word's length is 0, call finish() and return before any setup that depends on the word. The sibling activities get the same guard, so the behaviour matches across the game.

The score colour is a separate bug. new Color(0.0f, 166, 81) passes 0–255 values to a constructor that takes floats from 0 to 1, so green and blue are probably clamped to full strength. Dividing by 255f gives the intended green. A test should check that with no words of the length left, the activity finishes instead of laying out a board. It should also check that scoreTextSprite's colour components fall between 0 and 1.